On the real-name verification screen, the uploaded photo can land in the wrong slot. If the user starts picking another ID photo (front, back or hand-held) before an earlier upload finishes, the finished upload is filled into whichever slot is selected now. Each upload result should always go to the slot the photo was picked for, whatever the user does in the meantime.

The activity keeps a single `upload_type` field (1 front, 2 back, 3 hand-held). The field is set when the user chooses a slot. When the picker returns, the selected file goes to `uploadPicPost.execute(false, upload_type)`. The success callback, on code 0, then checks the live `upload_type` field to decide whether to fill `card_img1`, `card_img2` or `card_img3` and which ImageView to load. The field comment admits the fragility: the value must not change between picking and the upload result. That cannot be guaranteed once a second pick starts while the first request is still in flight. The value is already sent with the request as its type, and the callback receives a `type` argument, which is probably that same value echoed back. So the fix is to branch on `type` in the callback instead of the field.

I prefer this to guarding the field, for example by blocking new picks during an upload. It keeps the UI as it is and ties each result to its own request. I should still confirm that the post helper passes the execute type through to the callback unchanged. The field comment and the inline comment at the execute call both need rewording so they describe the type being carried with the upload. A test should start an upload for slot 1, switch `upload_type` to 2 before the response arrives, and check that `card_img1` and `idcardImg1` get the result while slot 2 stays untouched.